Callers reach the app's shared preferences through the GreasyUtils holder in several inconsistent ways: a static-style getter, a property, and a separate getPreferences. We want one plain package-level way to get app preferences, used the same everywhere, including the gesture lock toggle, with identical behavior.

Today GestureLockToggleListener calls GreasyUtils.getAppPreferences() in both branches of onCheckedChanged. When the toggle turns on, it checks for an existing lock under "start_lock_<userId>". When it turns off, it verifies the current password. Elsewhere the same store is reached as GreasyUtils.appPreferences or GreasyUtils.getPreferences(). Routing everything through a utility object adds noise, and the mix of spellings makes it unclear whether they all hit the same store. A top-level getAppPreferences() in com.melvoza.greasy reads naturally from Kotlin and gives one entry point. I prefer that to keeping the object and merely picking one of its accessors.

Here the swap is mechanical: the import and the two call sites change, and the key logic and the null-user case stay as they are. Every other caller needs the same swap, including the guide and permission helpers and the weather callback. Where GreasyUtils.getPreferences() was used, I still need to confirm that it really pointed at the app preferences before replacing it. A test should pin that the toggle sees a lock exactly when a non-empty value exists for the current user's key, and none when there is no user.